After a driver-control refresh, drivers that were already stored locally disappear, even when the server still returns them. Only drivers that are new in the refresh survive. Existing drivers should stay in the table with their fields refreshed. Only drivers missing from the latest response should be removed. As it stands the list empties or shrinks wrongly on every refresh, so users lose drivers they should still see.

The list-save path in `DriverControlDao` writes each incoming item. For a driver that already exists, it calls an update that sets the company levels, name, numbers, device, login and locate flags. That update never touches `requestTime`. Cleanup then goes through `deleteList`, which runs "DELETE FROM tbDriverControl WHERE requestTime != ?". Its comment says it keeps only rows stamped by the latest refresh. So a driver first saved with requestTime 5 and refreshed with 7 still carries 5, and a cleanup with 7 deletes it even though it was just updated. Freshly inserted rows get the new stamp, which is why only existing drivers vanish.

The simplest fix is to restamp each existing row right after its field update. I'll use a small dedicated query, "UPDATE tbDriverControl SET requestTime = ? WHERE driverId = ?", rather than widening the already long update. The long update may have other callers that have no request time to pass, so that still needs a look. I'm also avoiding a REPLACE-style insert, because it would probably overwrite locally held state such as the selection flag that `updateSelected` maintains. The new suspend method goes on the DAO, with the matching prepared statement and implementation in `DriverControlDao_Impl`. It binds requestTime first and the driver id second, and runs in a write transaction like its siblings.

A test should store a driver with requestTime 5 and then save a refresh that contains it with requestTime 7. After `deleteList(7)` the driver must remain and show the updated fields. A second driver absent from the refresh must be gone.